With threads turned on in an account's settings, the mailbox screen does not show the fetched threads. The threads come down from the server and are stored, but the folder's list never presents them. The list should show each thread's letters as a single row carrying the subject of its latest letter and its message count, in the order the server returned them, just as plain letters appear when threads are off.

CheckNewThreads fetches a page of threads and stores them. If that store fails, it logs and returns an ERROR. After that it builds MergeEvents starting from params.getOffset(). What it never does is update the folder's ordered list references. The folder list is read through those references, so the stored threads stay invisible. CheckNewEmails already solves this for letters by merging its page through MergeOrderedMailListCommand. I'll follow that same path instead of adding a separate thread-specific list mechanism, so both modes feed the list the same way.

I collect every thread's MailThreadRepresentations in page order as MailListItems. I then run MergeOrderedMailListCommand with the login, container id, offset and limit, passing false for both flags as I expect CheckNewEmails does, though I still need to check that. A failed status is logged and returned as an ERROR, the same way the thread store's failure is.

The representation's row reads its transaction category, and the server sends none for threads. The JSON parser should therefore set NO_CATEGORIES, as for a letter without one.

A Robolectric test should turn threads on, open the mailbox, and check three things: "Re: Trip to the lake" shows as one row with messagesCount 2, "Your water bill" appears, and the older "Trip to the lake" subject is absent.